On Windows, the applet's "view certificate" action fails when the user's temp folder path contains a space, for example a profile folder like "Local Temp". The certificate file for the desktop viewer is then never written to the real temp folder, so the user cannot open the certificate. The file should be written where Windows reports its temp folder, whatever characters the path holds.

In AppletCA, viewCert builds the file path by appending "cert.cer" to java.io.tmpdir. On Windows that value already ends with a separator. The code then runs a regex over the whole string and replaces every space with "%20". That is URL escaping applied to a plain filesystem path. With a space anywhere in the temp path, new File(strDir) points to a folder named with a literal "%20", which probably does not exist. The FileOutputStream then fails, or writes somewhere other than the real temp folder. The fix is to drop the Matcher/Pattern substitution entirely and hand the raw path to File. I am not adding escaping at a later point, because File takes native paths as they are. If some later step hands the file to the desktop as a URI, it should build that from the File object and not from string mangling, and that step still needs a look. Once this use is gone, the Matcher and Pattern imports may be unused.

The test in WindowsTest should copy the Windows shape. It points java.io.tmpdir at a folder under Page.home whose name contains a space, ending with File.separator. It calls applet.viewCert with an embedded root certificate. It then checks that cert.cer in that exact folder holds the certificate's DER encoding. Finally it restores the original tmpdir so other tests are unaffected.